The recommender submission screen sends its referee request over plain HTTP. When that request fails, the user sees nothing at all. The request should go over HTTPS, and a failed submission should tell the user it did not go through and that they can try again later.

Right now getData() builds an OkHttpUtils GET to the refereeGradeCard endpoint using an http scheme. It sends the user id from SPUtils, the card number and the referee name as params. The StringCallback's onError is empty, so any network or server failure is swallowed. The user gets no response and probably keeps tapping submit or assumes it worked. The fix is small: switch the URL scheme to https and show a short Toast from onError with a Chinese message, "提交失败，请稍后重试", meaning submission failed, please try again later.

I use a Toast with RecommenderPersonActivity.this because it matches the lightweight feedback style and needs no new layout. The callback probably runs on the main thread, but that is worth checking for this OkHttpUtils wrapper. The server must actually serve this path over HTTPS, so that needs confirming. A test should force a failed request and assert the toast appears. It should also confirm the outgoing URL uses https.